The preference store can read long values but cannot write them, so any code that saves a long, such as a timestamp, has to open an editor itself and remember to notify observers. A setter for long values is wanted that behaves like the existing int and string setters: it saves the value and tells observers only when the value actually changes. All of the store's writes should also be flushed the same way.

Right now setInt and setString both read the current value through the getter, so the default counts when nothing is stored. Each then puts the new value, flushes the editor through PrefsUtils.apply and calls notifyChanged only if the value differs. setString uses a null-safe comparison for this. getLong exists, but there is no matching setter. Callers such as UserSettings write FIRST_LAUNCH_TIME by hand with the same read, put, flush and notify steps. That duplicates the logic and risks a missed notification. I'll add setLong beside getLong, written exactly like setInt, with the same CommitPrefEdits suppression.

Since the project is moving from PrefsUtils to EditorCommitter, I'll switch setInt and setString to EditorCommitter.commit as well. That keeps one flushing path, consistent with UserSettings, which is changing the same way. The name suggests a commit rather than an apply; what that means for threading still needs a look. One edge case: the comparison uses the effective value, so writing a value equal to the default when nothing is stored raises no notification. A test should check four things: the long round-trips, observers hear about a real change, they hear nothing when the same value is written again, and the default fallback behaves as described.